The work-scheduling code refers to WorkManager and Kotlin runtime classes through short, opaque package and member names such as u1.h0 and z1.q.c, and calls like Intrinsics.e. These should use the real library names so the code is readable and easier to maintain.

ConstraintsFactory builds a fresh Constraints.Builder and runs the caller's block on it. Only after that does it construct the Constraints and null-check the result. The code is correct, but it imports Constraints from u1.h0 and Unit, Function1 and Intrinsics from z1 packages, and it calls Intrinsics.e and Intrinsics.d. None of these names tells a reader what is happening. I am switching the imports to androidx.work.Constraints and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes. I am also replacing e and d with checkNotNullParameter and checkNotNullExpressionValue.

The body keeps its order, with the block invoked before the build, and it keeps the message strings. The only difference is naming, and the ConstraintsProvider signature changes only through its type imports. NetworkConstraintConfig, WorkScheduler and the UI helpers use the same kind of names, so they need the same renaming, or the types will not line up. A test should check that the factory passes a builder to the block, and that a network type set by the block shows up in the returned Constraints.